When a CSV line ends with a separator, as in "InsertPara,Insert - Paragraph,", the CSV reader drops the empty trailing cell. That row then seems to have fewer cells than the header and is rejected or misread. A trailing separator should produce an empty last cell so such files load correctly.

The line splitter in CSVTool walks the tokens of a line and adds a cell value whenever it sees content or an empty field between separators. When the last token is a separator, nothing follows it, so the loop ends without adding the final empty cell. A row like "InsertPara,Insert - Paragraph," comes back with two cells against a three-column header. The cell-count check, the same one that rejects "1,2,3" under "a,b", probably treats it as malformed. The simplest fix is to check after the loop: if the last token seen was the separator, append "" to the result. That keeps the token loop as it is, which is less risky than reworking it to emit cells on each separator.

Empty cells in the middle, as in "Bold,,10009", already parse, so the test should cover both cases together. It should check that the row count is 2, that "GUI Elements" in row 0 is "Insert - Paragraph", that "ID" in row 0 is the empty string, and that "ID" in row 1 is still "10009". A separator inside quotes is probably a different token type, but I still need to check that the last token then can't equal the separator.